The audio screen's activity is littered with casts the compiler no longer needs. Every view lookup for the track title and the track-info dialog fields (title, artist, album, year, shoutcast, description, scroll view) is cast to its view type, the restored pending item is cast when read back from the saved state, and the playlist comparison casts its argument to Object. These casts produce redundant-cast warnings and clutter code that is already hard to read. The wanted outcome is the same file with no redundant casts and exactly the same behaviour, in line with the other classes being cleaned up the same way.

This activity does its view lookups the old way. The track title in the inflated stub and each text field in the track-info dialog come from findViewById and are then cast to TextView, or to ScrollView for the scroller. When state is restored, pendingItem is read with getParcelable("GettingTrackInfo") and cast to AudioItem. In the playlist update path, servicePlaylist.isEqualTo is called with playlist cast to Object. None of these casts seems to do anything now. findViewById on View and Activity is generic in current SDKs and infers the target type from the assignment, and getParcelable on Bundle is declared to return a type parameter bounded by Parcelable, so the compiler flags each cast as redundant.

The need is cleanup, not a behaviour fix. PlaylistAdapter, AboutDialogs and DrawableLoader are getting the same treatment, so this file should match them. I will drop the casts and leave the assignment target to drive inference. Suppressing the warnings or going through a helper method would hide the noise without removing it, and the language already handles this directly.

The one cast that needs more than a glance is the (Object) in the isEqualTo call. A cast to Object on an argument can be deliberate, used to pick one overload over another. If the playlist type has more than one isEqualTo, removing the cast could quietly send the call to a different method. Before I touch it I have to check how isEqualTo is declared. If there is a single method taking Object, the cast is redundant and removing it is fine. If there is an overload taking the playlist type, I must keep the cast, or confirm that both versions decide equality the same way. Nothing else in this branch changes: it still goes on to the isSameAs check against newPlaylist.

The other casts carry less risk, and the runtime behaviour is the same. With the generic findViewById, the compiler still puts a checkcast in at the assignment, so a view of the wrong type fails with a ClassCastException just as the explicit cast did. The null checks after each lookup stay as they are, so a layout missing any of these ids still works, and the show and hide logic for each heading, line and text view stays the same. The same goes for getParcelable: a missing key still gives null, and the line after it still chooses between pendingItem and showingTrackInfo in the same way. The scroller still gets a ScrollToPositionRunnable2 posted on it when it exists.

The build does need to support these generic signatures. That means compiling against an SDK level where findViewById is generic. Since the other classes depend on the same thing, the project probably targets one already, but I should confirm compileSdk rather than assume it. The other files listed are being changed alongside this one, and any other file that casts findViewById results may be worth the same cleanup, but that is outside this task.

As for tests, this change is meant to leave behaviour untouched, so tests should check that the results stay the same. One check rotates the activity with a pending track-info request and confirms the request is restored with the same AudioItem. Another opens the track-info dialog with each field filled and then empty, and checks that the title, artist, album, year, shoutcast and description sections appear and hide correctly and that the description scroll still happens. A playlist check confirms that when the service still holds the activity's current list, the current index is kept, since that depends on isEqualTo being resolved correctly.